When the user denies the location permission that scanning needs, the connect screen immediately asks for it again, and keeps asking after every denial. A denial should be accepted: nothing is scanned, no new request appears, and the user can retry by tapping connect.

Today onRequestPermissionsResult starts discovery only when exactly ACCESS_COARSE_LOCATION comes back granted. Every other result calls mConnectButtonClick.onClick(null), which checks the Bluetooth state and the permission again. When the user denied, the permission is still missing, so the handler probably just requests it again. That is the loop. The re-run is still useful when the result arrays have an unexpected shape but the permission is actually held. So I keep it, but only after ContextCompat.checkSelfPermission reports it granted. I am not dropping the else branch entirely, because that fallback would be lost.

The comment above the branch has to say that a denial is not asked again. The test should enable the adapter, click connect, and capture the last requested permission. It then feeds back PERMISSION_DENIED and asserts that the same request object is still the last one, that the adapter is not discovering, and that the next started activity is a permission request. After that it grants the permission and checks that scanning starts as before.